The view-binding classes for our activities keep their click-listener views in fields named after raw numeric resource values, such as view2131296480 for the back button. These names say nothing about which view they hold. The same number turns up in several bindings, so reading or reviewing unbind logic means looking up ids by hand. I want these fields to have readable names that show which view each one refers to. Behaviour must not change: the same views get bound, get click listeners, and get cleared on unbind.

In RegularStatusActivity_ViewBinding, the constructor looks up R.id.ibtn_back and R.id.btn_to_course_list with Utils.findRequiredView. It casts each one onto the target and stores it in a private View field, then attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on those stored fields and nulls them. The fields are named view2131296480 and view2131296359. These numbers are opaque, and the same back-button number also appears in CompanionListActivity, CompanionDetailActivity, EnterMethodActivity and ContentActivity.

I'll derive each name from the view id it holds: "view" followed by the camel-cased id. That gives viewIbtnBack and viewBtnToCourseList here, and viewRlCheckReport, viewBtnCopyLink, viewBtnScan, viewBtnChangeCategory and viewBtnH1Next elsewhere. I prefer this to reusing the target field names such as ibtnBack because the binding class keeps its own reference separate from target's, and unbind() nulls target's fields before it clears listeners through these. Using the same name in both places would make the two easy to confuse. The fields are private, so nothing outside each class refers to them. I have to rename each field in all three places it appears: the declaration, the assignment after castView, and the two statements in unbind(). A missed use would fail to compile, so there is no chance of a silent mismatch.

The other binding classes that are changing need the same treatment. Any I don't touch probably still have numeric names and should be checked. A test should confirm that after binding, a click on each bound view still calls the target's handler, and that after unbind() the listeners are cleared and a second unbind() throws IllegalStateException from the bindings check.